On the circular map, when the two middle labels on the right side sit a few pixels apart and overlap, the code pushes them further apart than the overlap requires. They should move apart only enough to stop overlapping, about the 20-pixel label spacing, not more.

On the right side of the circular map, the label at the higher middle index, grLabelsToarrange[length/2], is the upper one. The overlap test asks whether the lower label's Y, at index length/2 - 1, is less than the upper label's Y plus 20. So the overlap amount is the upper Y plus 20 minus the lower Y. The current intDelta has the two indices swapped: it computes lower Y plus 20 minus upper Y. The two results differ by twice the current gap. For labels 3 pixels apart, the real overlap is 17 but intDelta comes out as 23, so the pair ends up 25 apart instead of 20.

The fix is to swap the operands so intDelta matches the condition. Each label then still moves by intDelta / 2. Integer division can leave the gap at 19 when the delta is odd, which is acceptable. A test should add two nearby right-side gene labels and assert their Y values end up no more than 20 apart.